The bar chart setup in JSunshine is cluttered. It casts values that already have the right type, and it sets item-label visibility per series with bare indices 0 and 1. Readers cannot tell which series each index means. Clean it up so the intent is readable, with no change in behaviour.

Right now the chart setup casts `chart.getCategoryPlot()` to `CategoryPlot` and `plot.getRenderer()` to `CategoryItemRenderer`. Those methods probably already return exactly those types, so the casts add noise and nothing else. I'll drop them. The cast of `renderer` to `BarRenderer` stays, because that one narrows the type. After `setItemLabelsVisible(null)` clears the all-series override, the code enables labels on series 0 and 1. Only the numbers are there, and nothing says what those series hold.

I'll give the two indices named constants, `LAST_DAY_SERIES` and `CURRENT_DAY_SERIES`. I'm keeping 0 and 1 mapped as they are now, on my reading that the dataset puts last day first. I still need to check that against how the dataset is built. The constants need declaring in the class, and any other place that uses those raw indices should switch to them. A test should confirm that labels are still visible on both series and that the bar layout is unchanged.